On the last step of the sign-up wizard, where the user adds a profile photo, backing out of the camera or the gallery picker without choosing anything still opens the cropper. For the gallery it gets an empty path, and for the camera it gets whatever temp file is there. A cancelled pick should do nothing and leave the user where they were, with the photo-source dialog still the latest one. The sign-up wizard test should also cover a rotation partway through, so that the wizard continues from the same page with the answers already given.

In LoginStep7Fragment, onActivityResult branches only on requestCode. On REQUEST_CODE_GALLERY it resolves the Uri to a path through the DATA column. With no data the path stays empty, and it goes to CropUtils anyway. On REQUEST_CODE_TAKE_PICTURE it crops getTempFilePath() unconditionally. A cancel comes back with one of those request codes and RESULT_CANCELED, so the cropper opens on nothing. I will require Activity.RESULT_OK in both branches. Checking for null data would not work: a camera that writes to the output Uri usually returns no data even on success. Checking whether the temp file exists is also weak, because a file from an earlier shot may still be there. The result code is the signal Android gives for a cancel.

In the wizard test in SignInTest, I keep the ActivityController instead of calling get() straight away, so I can call recreate() after step 2. That acts as a rotation, and the test then expects LoginStep3Fragment to carry on with the earlier answers. Android does not call onServiceDisconnected when a service is unbound, but Robolectric does by default. So before recreating I turn that off with setUnbindServiceCallsOnServiceDisconnected(false). Otherwise the test would exercise a path a real device never takes. Whether the wizard already keeps its state across recreation still needs a look when this runs.

For the cancel case I open the add dialog at step 7 and tap camera_btn. The camera intent may be started asynchronously, so I wait for getNextStartedActivity, using a final copy of the activity for the lambda. Then I deliver RESULT_CANCELED with null data and assert that the latest dialog is still the chooser, which means no crop dialog appeared. The existing pickPhoto then has to finish the wizard as before, which shows a later successful pick still crops.